The badges widget on the person card is set up through an inflate call whose parameters no longer match what the badges container expects. It needs to use the actual badge list feature from the person card dependency, and to skip setup when that feature is not available.

Right now BadgesViewImpl calls badgesInfoContainer.inflate with personUuid, contentViewStub, the whole PersonCardFeatureFacade.personCardDependency, badgesExistListener and config. The container's inflate probably now takes contractorId, fragment, a concrete feature, function and configuration instead of the full dependency. On the dependency, actualBadgeListFeature is nullable, so I can't pass it straight through. I wrap the call in a let on that feature. When it is null the widget just isn't inflated, and the existence listener is never called. I'd rather skip than throw or pass a stub, because a missing feature should simply leave the card without badges.

The click listener below still runs whenever isClickToBadgesAvailable is true, even if nothing was inflated. That case needs a look. Callers elsewhere, like the fragment and the DI module, are being renamed at the same time, so I need to keep those consistent. A test should check two things: inflate gets the feature, the person id and the listener when the feature exists, and it is not called when the feature is null.